When a level is reopened with letters already entered and a reveal power is used, the revealed letters land in the wrong slots. Each reveal should show the word's correct letter in a position where the word has it, leaving unrelated slots empty.

Right now `setRandomLetter` loops `i` from 0 to `actionReveal` and, for each reveal, puts word letter `i` into the first slot of `enteredLetters` whose `idS` is -1. That works only when every slot starts empty. If the first letter is already restored, slot 0 is occupied. The first reveal then drops `currentWord.charAt(0)` into slot 1, and the second drops letter 1 into slot 2. The letters end up shifted and wrong. The cause is that the code looks only at whether a slot is free, not at whether the letter belongs there.

I'm adding a second condition: a slot qualifies only if it is free and `currentWord.charAt(p) == currentWord.charAt(i)`. I'm keeping the existing loop structure rather than rewriting the reveal logic. A reveal whose letter is already placed then goes only to another free position holding that same letter, if the word has one. I'll also update the comment.

The test restores the first letter, sets `reveal` to 2 and starts the activity. It checks that slots 0 and 1 show the word's letters and that every later slot is empty.